The symptom-question registration screen does not build against the project's current shared code. It serializes request payloads with a helper class whose name and single-letter method say nothing about what they do. Its page listener implements callbacks named only `a` and `b`, and it reads server URLs through lowercase fields on `ApiUrls`, while the rest of the app is moving to the standard Gson API and uppercase URL constants. The screen should compile against that code and keep its behaviour: loading visit details, uploading and deleting question pictures, tracking the current page and submitting answers.

The activity does four things over the network. It loads visit details with a GET built from the user's uid, `docUid` and `diskKey`. It uploads a question picture, either picked from storage or taken with the camera. It "deletes" a picture by sending an upload with a null file and a shortened `imgs` list. It submits the answers as three JSON blobs, each Base64-encoded. Every JSON string comes from `new f_2()` followed by `.a(...)`. I can't tell what `f_2` is from its name. Judging by how it is used, it turns a bean into a JSON string, so it behaves like a JSON serializer's toJson.

Other screens are being moved to `com.google.gson.Gson` and `toJson`. LoginActivity and Ques7PreviewActivity, for example, make exactly this swap. So here I import Gson and replace each `f_2`/`.a` pair with `Gson`/`.toJson`. That happens in the picked-file upload, the camera upload, the delete path and the answer submission. I keep the local name `jsonSerializer` so the call sites stay readable. I'm not adding a shared serializer field, because every other screen also creates a Gson per call, and one shared instance would be a separate change. The Base64 step around the answers stays as it is, including `Base64.DEFAULT` and the platform-charset `getBytes()`. The server probably expects the same field names in the JSON. Gson uses the bean field names (`realpath`, `result`, `optid` and so on), which is most likely what the old helper produced too, but I should still confirm this against a real request.

The URL references move to the new uppercase names on `ApiUrls`. `visitDetailUrl` becomes `VISIT_DETAIL_URL`, `uploadUrl` becomes `VISIT_PIC_UPLOAD_URL`, and `registrationAnswerUrl` becomes `REGISTRATION_SYMPTOM_ANSWER_URL`. These are not free-standing string changes. The `NewBaseResponseBean` handler drops every reply whose `requestParams.url` is not the upload URL, and only then treats the reply as the result of the delete. The delete call and that comparison have to use the same constant. If they disagree, every delete reply is silently ignored and `deletedPicPath` is never acted on. I will change all the upload call sites and the comparison together.

The `ViewPager.OnPageChangeListener` in the page setup overrides methods called `b(int)` and `a(int)`. Those names are unclear, and they only compile against a listener interface that declares them. The body of `b` is clearly the page-selected logic: it stores `currentPage` and walks `questionViews`. `a` is an empty scroll-state hook. I'm renaming them `onPageSelected` and `onPageScrollStateChanged`, which sit next to the existing `onPageScrolled`, so the listener matches the standard interface. I also have to check that the `ViewPager` import resolves to the class with those names. If it doesn't, the `@Override` annotations will fail to compile, and that failure is useful.

Other parts of the project have to change in step. `ApiUrls` needs the new constant names, and the removed lowercase fields must not still be referenced anywhere else. Gson must be on the build path. Sibling screens are being updated the same way, for example `DensityUtil.dip2px`, the `CameraOptionsDialog` method names and `VisitApp.deviceToken`. I'll grep for any remaining use of `f_2` and the old URL field names.

A test should check three things. First, selecting a page sets `currentPage` and updates the question views. Second, the `orealpaths` sent with an upload is the Gson JSON of a `VisitDetailUploadJson` holding the question's `imgs`. Third, a successful reply to the delete-style upload reaches the removal branch, because its URL equals `VISIT_PIC_UPLOAD_URL`, while replies from other URLs return early. A round-trip check on the Base64-wrapped answer JSON would also catch any change in the serialized field names.